The detail screens import the on-off timer interfaces under aliases (OnOffTimerDelegate, OnOffTimer) that differ from their real names, OnOffTimerViewModel and OnOffTimerImpl. Readers have to resolve the alias to know the actual type, which makes the code harder to follow and search. Use the real names throughout, with no change in behaviour.

Right now LightBulbDetailsFragment imports OnOffTimerViewModel as OnOffTimerDelegate and casts its viewModel to that alias before handing it to OnOffTimerSection. SwitchDetailsFragment does the same, and its comment also says "OnOffTimerDelegate". SwitchDetailsViewModel imports OnOffTimerImpl as OnOffTimer and uses it as the type of its onOffTimer constructor parameter, while it imports OnOffTimerViewModel by its real name in the same block. "Delegate" and "OnOffTimer" sound like separate types, but neither exists. This is a naming problem only.

I want to drop the aliases instead of renaming the interfaces to match them. Renaming would touch every implementer, and the real names are already used elsewhere, such as the plain OnOffTimerViewModel import in SwitchDetailsViewModel. So I remove each `as` alias, update every place that uses it, and fix the comment in SwitchDetailsFragment to match.

The casts and the timer click handling that calls openDetails with viewType stay exactly as they are, so runtime behaviour is unchanged. I should still search for any other files that use these aliases. Compiling the project is the main check. I don't expect to need a new test.